The home screen crashes with an index-out-of-bounds error when the topic entry is inserted while the feed list holds fewer than two items. Repeated setup can also subscribe the URL-filter callback more than once, so a shared link is handled twice. Both should be fixed.

Right now, in the topic block, when the poverty flag is set or an inside user is logged in, the code checks whether position 2 already holds a TopicBean. If it does, it replaces it. If not, it always calls listData.add(2, topicBean) and then notifyItemInserted(2). When listData has zero or one items, that add throws. My plan is to clamp the insert position to the list size with Math.min(2, listData.size()) and use the same index for the adapter notification, so the adapter stays consistent with the list. The replace branch still notifies an insertion, which looks off, but I'm leaving it as it is here.

filtUrlCallBack registers an Observer on viewModel.filterCheck every time it runs. If it runs again, probably on view recreation, observers pile up and a ShareInfo gets handled more than once. Returning early when filterCheck.hasObservers() is a small guard. A test should cover inserting into empty and one-item lists, and confirm a single emission fires the callback once.